Several Robolectric test classes that open MainActivity from the app's start each build their own activity controllers. Each also keeps its own teardown that pauses, stops and destroys the activity and then runs the main looper for a second. The copies have started to drift: one class's teardown differs from another's, and some tests never close their activity at all. Leftovers from one test, such as queued Compose frames or a page still loading into the shared cache, can then break the next test. All these tests should open and close activities the same way.

In StartProductPagesTest, launch builds MainActivity with Robolectric.buildActivity, sets its class on the application and calls setup(), keeping the ActivityController. An @After method pauses, stops and destroys it, then idles the main looper for one second. Its comment explains why. Pages must end with the activity so nothing loads into the JVM's one cache store during the next test. Frames still requested must run now, or Compose's main dispatcher waits for them in the next test. StartToolsTest and StartActionsTest carry near-identical copies of this teardown.

A testutil.Activities rule already exists. It tracks the controllers it launches, and its after() closes them, idles the looper and tears down Glide. It lacks two things the Start tests need. Its idle has no time bound, and the one-second idle these tests rely on is missing. There is also no way to close activities in the middle of a test, which StartActionsTest does before each relaunch. I'll add a public close() that closes and forgets the controllers so far. I'll switch after() to call it and then idleFor(Duration.ofSeconds(1)). While I'm in the rule, I'll give launch a default Intent and an optional theme that is set before creation. That lets the plain ComponentActivity tests use it too.

In this class, activity becomes a lateinit set from activities.launch, and the @After method and the controller field go away. Their imports go with them: After, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper and TimeUnit. Tests should pin down that running the classes in sequence still works. The test after a product page must still recompose, and a relaunch within one test must leave exactly one live activity.